On the contract bill edit form, a user can set a change date earlier than the signing date and nothing tells them. The form should warn with "变更日期不能早于签订日期" when the change date falls before the signing date. It should stay quiet when the change date comes after it.

The only change to the code is a new test in ContractBillEditTest, so the behaviour it checks either already exists in the form plugin or is meant to come with it. That needs a look. The existing tests open a contract, drive the model, and read what the view shows through getShown(). I follow the same pattern: open contract "E", set "signdate", and then set "changedate" twice. The first change date is a month after the signing date, and the second is a month before it.

The test pins down both sides. With a later change date, the shown text must not contain "变更日期不能早于签订日期". With an earlier one, it must contain it. The assertTrue passes the shown text as its message so a failure says what was actually displayed. Checking the valid case first also catches a warning that fires on any change-date edit. A change date equal to the signing date is not covered. I use a local SimpleDateFormat with "yyyy-MM-dd" to keep the dates readable.